The NFC manager reports hub errors and rejections to its listener as bare numeric literals such as 65536L, 65537 and 65538L. Nothing in the code says what each number means, so a reader or a client app cannot tell "no stored user info" from "request rejected" or "tag not supported" without digging. I want every error the NFC manager reports to use a named, documented error code. The values the listener receives must stay the same.

Today NFCManager passes raw numbers straight to the listener. In the tag callback, when the tag data is not usable it calls onNFCHubError(65538L). In hubStart, a null userData leads to onNFCHubError(65536L). In checkUserFromHub, setUserToHub and getDataFromHub, a RejectedExecutionException removes the task from taskMap and calls onNFCRejected(65537). The same 65537 appears three times, and none of the numbers carries its meaning.

I'll route all of these through named constants on an NFCErrorCode holder. The meanings, as I read them from where each number is used, are NFC_APP_EMPTY_USERINFO for 65536, NFC_APP_REJECTED_REQUEST for 65537 and NFC_APP_SUPPORT_ONLY_TOUCHSTAR for 65538. That matches how the other files are moving magic numbers into Const and PushApis. I prefer one dedicated error-code holder over local private constants, because client code that receives these values should be able to compare against the same names. The values have to stay numerically identical, since listeners may already switch on them.

There is one type detail. onNFCHubError takes a long and onNFCRejected is passed an int, so the constants must work for both calls. An int constant widens fine to long, so declaring them as int works, but I'll check the listener signatures before deciding. If NFCErrorCode does not exist yet, I create it. I should also grep the project for any other 6553x literals that belong in it. A test can check that each constant equals its old value, and that a null userData makes hubStart report NFC_APP_EMPTY_USERINFO without calling onNFCHubStart.